StringUtils has piled up duplicate wrappers. equalsIgnoreCase, equalsNoCase, textEquals and matches all just repeat equals. parseIntOrNull and parseLongOrNull repeat toIntOrNull and toLongOrNull. contains, trim, isBlank and take also exist in StringUtils2. Callers pick whichever name they happen to find, so the same check shows up under different spellings. I want one canonical name per operation, and each caller on it, with behaviour unchanged. That makes the helpers easier to search and harder to misuse.

Every one of these StringUtils aliases is a one-line pass-through to the same StringsKt call as a method that stays. The four equality variants call StringsKt.equals(first, second, ignoreCase) just like equals does. parseIntOrNull matches toIntOrNull. parseLongOrNull keeps the same (radix, str) order as toLongOrNull. contains, trim, isBlank and take duplicate methods that StringUtils2 already has, with identical signatures. I will delete the duplicates rather than deprecate them, because nothing outside the project probably depends on them.

StringUtils2 gets the same treatment: trimText, containsText, takeFirst, truncate and splitLines go. Then I repoint callers. The equalsIgnoreCase checks in StateUpdateAction move to equals with ignoreCase still true. AudioQualities uses toIntOrNull, and ArtistLookupFetcher uses toLongOrNull with radix 10. AddonClient uses StringUtils2 for contains, isBlank and trim. One edge case is argument order: the radix and count parameters come first in these wrappers, and I keep that order exactly. The compiler will flag any caller I miss, so a full build is the main check. Tests should pin down a few points. Case-insensitive matching in StateUpdateAction must still return early. parseDelaySeconds must still clamp "0" to 1 and "120" to 30. A blank id in AddonClient must still skip the token lookup.